Tapping the item options list in the item options screen can crash the app when the list has no rows, because the tap handler assumes a first row exists. The tap should never crash, and on an empty list it should not be treated as a tap on the item image.

In the single-tap-up listener on itemOptionsRecyclerView, I fill a two-int location array by calling getLocationOnScreen on getChildAt(0). Then I compare the tap's rawY against location[1] to decide whether the tap landed above the first row, which means on the item image. The existing comment already admits the assumption. If the RecyclerView has no children, getChildAt(0) returns null. That null reaches a non-null call and throws, so a tap on an empty list crashes.

A safe call on getChildAt(0) is enough. When the list is empty, location keeps its initial 0 values, so the image-tap branch runs only if rawY is below 0. In practice that means the tap is not treated as an image tap. I don't want a separate early return, because the rest of the listener should behave as it does now. I'll update the comment to describe the fallback. A test should tap an empty list and check that there is no crash and that the image branch is not taken.